Pausing the recording screen while recording can corrupt the output or crash. The frame image and the recorder are torn down while the audio and video threads may still be using them. Frames left over from a paused recording can also end up in the next one. Each rotated frame image is leaked after it is recorded. When the saving dialog finishes, the preview screen can open twice. A pause should finish the frame being recorded so it reaches the file, free what that frame used, and start the next recording clean. The preview should open exactly once.

Today `onPause` releases `mRgbaIplimage` first, then pauses the camera manager, then calls `stopVideoRecording`. That method clears `mRunAudioThread` and `mRunVideoThread` and then goes straight on to stop and release `mRecorder`. Nothing waits for the threads. A video thread that has already taken a frame from `mFrameQueue` can still be converting it into `mRgbaIplimage`, or handing it to the recorder, while the image is freed and the recorder is released under it. The comment says the null check in the video loop covers this. A check followed by a use is a race, though, so it probably only narrows the window. The two flags are also plain booleans, so a looping thread is not guaranteed to see them change.

I want `stopVideoRecording` to end both loops and then join `mVideoThread` and `mAudioThread`, each only if it is non-null, before the recorder is touched. That way the frame in hand is written out and nothing uses the recorder once it stops. For the join to be reliable, both flags become volatile. An interrupted join is only printed, matching how the rest of the file handles exceptions. I considered keeping the order and adding more null checks inside the loops, but that still races. Waiting for the threads is the only way to be sure the image and recorder are idle. The joins also mean the audio thread may hold up the pause until its current read returns, and I accept that.

With the threads joined, releasing `mRgbaIplimage` belongs after `stopVideoRecording` in `onPause`, and `initRecorder` still recreates it on resume. In the same place I clear `mFrameQueue`. Anything still queued belongs to the recording that just stopped, and if it stayed it would probably be picked up by the next video thread and written into the wrong file.

The rotation helper returns a new image that the caller owns. The video loop passes `mIplImage` to the recorder and never frees it, so every frame leaks native memory. Releasing it right after the record call, whether or not the recorder threw, fixes that. The helper's doc comment needs to say the loop now releases the image.

The saving dialog has its own bug. Its thread spins while the queue is non-empty and posts progress. It then posts a final max-value message unless `mProgressBar.getProgress()` already equals `size`. That is the wrong bar: the handler updates `mVideoLoadProgressBar`. So the final message goes out even when the loop already posted the max, and since the handler starts `PreviewActivity` whenever progress equals the max, the preview can open twice. I'll have the thread remember the last value it posted, starting from -1, and skip the final message only when that value is already `size`. An empty queue at the start still leaves -1, so the dialog still reaches its max and the preview still opens. The handler comment should say only one message carries the max.

A test should pause the screen while the video thread is held after taking a frame. It should give the recorder something that keeps the images it receives. Then it should check that the frame appears in the written file, counted by parsing it, and that the rotated image handed over for it has been released. Separately, it is worth checking that the preview activity is started only once after the dialog finishes.